The order book rows do not line up with the column titles. The first column shows something other than the order's side, and the column meant to show how much of the order is still open shows the wrong value. Traders need to see the side ("Buy"/"Sell") and the outstanding quantity for each order.

In OrderRowView, statusColumns sets both the order in which refreshCells writes cells and the fields bind subscribes to. It currently starts with QuoteField.SMF and, after OrderType, has QuoteField.Outstanding. The header being set up in OrderListAdapter titles these positions Buy/Sell and Outstanding, so I need the first entry to be QuoteField.BSType and the one after OrderType to be QuoteField.OriginalQty. The field name looks odd for an outstanding quantity, and I still need to confirm that it carries that value for open orders. The list controls both rendering and subscription, so changing it here keeps both in step, which is better than patching refreshCells alone.

The side only reads as words if showSideAsText is on. Its default in BaseRowView is becoming true. The adapter's COLUMN_WIDTHS also widens the account slot and gives the order-type and outstanding columns fixed widths, so the header titles fit. The list must stay eleven long to match the header labels. A test should log in after an order was placed elsewhere, open the order book, and expect "Buy" in the side cell and 500 as the trailing outstanding quantity.